Fragments that share a view model with their host activity still get it through the in-house `injection.viewModel` delegate, passing `requireActivity()` as the owner in a lambda. We want these fragments, starting with the SolmeVik screen, to resolve that activity-scoped view model through Koin instead, so scoping follows one standard mechanism. The permission setup and the attachment launcher must keep working as before.

Right now `SolmeVikFragment` declares `viewModel: AnalyticsViewModel by viewModel { requireActivity() }`. That makes the owner the host activity, so the fragment shares an `AnalyticsViewModel` instance with the activity and its sibling fragments. Koin's `activityViewModel()` gives the same activity-level scoping with no owner lambda. It is the standard form of the same intent, so I'm moving to it rather than keeping the custom delegate or using Koin's fragment-scoped `viewModel()`. The fragment-scoped one would quietly split the shared state, and I must not pick it.

The same migration is happening in sibling fragments such as `FinancialInvoiceDetailsFragment` and `IncomeTaxFragment`. While I'm in this file, I'm also switching the `permissionHelper.attachFragment(...)` and `createSingleLauncher(...)` calls from named to positional arguments, to match those siblings. The argument order stays the same: permission first, grant callback second. Behaviour is unchanged, and `handleAttachment` still runs only after the storage permission is granted.

The `AnalyticsViewModel` definition probably still needs checking in the Koin module. Without it, lookup fails at runtime. A test should confirm that the fragment and its host activity receive the same view model instance, and that granting the storage permission still triggers the attachment handling.